In the click-only Igel Ärgern game, the message area does not update after an action. For example, once the player picks a die result from the popup and the game enters the move phase, the instruction to move a hedgehog in the chosen row never appears. The displayed message should always match the current game state.

The click handler in IgelArgernClickOnly sends each action on to the model: dice choice, forward moves and so on. When an action is not allowed, it falls through to youCantDoThat(). Otherwise, the model's state changes. For instance, after the popup item is chosen, the phase becomes Phase.MOVE. But the handler probably never pushes the new state's message back to the view, so the label keeps showing the old text. The fix I want is one place at the end of the handler that calls view.updateMessage with model.getState().currentMessage(). That covers every branch, including the youCantDoThat path, and is better than adding an update call to each separate branch.

I should check that youCantDoThat's own feedback is not overwritten in a way that hides it. To pin down the fix, the presenter test should assert, right after choosing the die row 1 item and seeing the phase switch to MOVE, that the game shows "Player 1: Please move a hedgehog in row 1 forward."